News cards in the recommend list show only a headline and a publish time. The feed data already carries a thumbnail image and a source name for each story, but neither appears, so items look bare and readers cannot tell where a story comes from. Each news row should show its thumbnail and source next to the title and time.

Separately, express ad items in the same list are rendered in a way that needs reviewing.

Right now the `NewsHolder` in `RecommendAdapter` only looks up `tv_news_title` and `tv_news_time`. Binding sets those two from `getTitle()` and `getPublish_time()` and wires a click listener. The `NewsInformation.DataBean` also exposes `getSource()` and `getImage()`, but nothing reads them. I'll add an `ImageView` for `iv_news_image` and a `TextView` for `tv_news_source` to the holder, set the source text, and load the image URL with Glide. Glide fits better than decoding bitmaps by hand because it handles caching and request cancellation when a recycled view gets rebound to another item. The layout needs those two ids, and the build needs the Glide dependency. I should check both exist, since no other code file changes with this. If `getImage()` is null or empty, Glide probably just clears the view or shows nothing, which is acceptable.

In the ad branch I'm dropping the `adView.render()` call that runs right after the view is added to the container. I'm assuming render is triggered once where the ad is loaded, so calling it on every bind is redundant. That assumption needs checking before the call goes. A test should confirm that each news row shows the right title, source, time and image after scrolling and recycling. It should also confirm that ad rows still appear.